Gold goes wrong once a package's stored balance drops below zero. Spending is not bounded, so a balance can go negative. After that, the next change to that package's gold starts from scratch with a new starting value instead of adding to the balance. A negative balance should keep adjusting like any other, e.g. 25, then −30, then +10 should give 5.

Right now `getExistGoldValue` returns -1 when the package has no row or the query fails. `updateGoldValue` treats any result greater than -1 as an existing row and updates it by adding `gold`. Anything else sends it to the insert path, which stores `gold` as the starting value. The update has no lower bound, so a stored 25 with -30 becomes -5. From then on, -5 fails the `> -1` test and the code behaves as if no row exists. That probably adds a second row or loses the balance. The cause is that the sentinel overlaps the range of real stored values.

The smallest fix is to move the sentinel out of the way. I'll return `Integer.MIN_VALUE` and test `!= Integer.MIN_VALUE`. Returning a nullable Integer or adding a separate existence query would also work, but either would change more of this code's shape. The only real value that would now be misread is `Integer.MIN_VALUE` itself, which I accept. A query failure still chooses insert, as before. Both Javadocs need to name the new sentinel and say why. The test should take a balance below zero and then add to it: 25, then -30, then +10 should read back 5 through `AppActivity`, which probably goes through `updateGoldValue`.